An HTTP request started through the native interface with a verb the client doesn't support (for example PUT), or with a malformed URL such as "not a url", should fail the same way any other failed request does. That applies to both the data request and the file request paths. The engine should get a nativeHttpRequestHandler callback with bSuccess=false and statusCode=0 for that request id, and the callbacks for other requests should still arrive. Callers depend on every request id being answered.

Both HttpDataRequest and HttpFileRequest run the request inside a try block. They catch only ClientProtocolException and IOException, and after the block a null result means failure, with mStatusCode left at 0 when no response came back. Two inputs escape that handling. An unsupported verb leaves the request object null. A malformed URI can't be parsed at all. In both cases the client rejects the input with an IllegalArgumentException, which neither catch handles. So the request probably never reaches the normal failure reporting, and the engine never hears back about that request id.

The smallest fix is to add a catch for IllegalArgumentException next to the existing ones in both classes, with a short comment on why it's there. The exception then falls through to the existing null-means-failure path, and the callback looks like any other no-response failure. I could validate the verb and URL before building the request, but that would duplicate the client's own parsing rules. Catching what the client already throws keeps one failure path. It matters to change both classes, because the file request has the same shape and the same gap.

In the test, I'll widen the existing failure case rather than add a new one and rename it to fit. It issues PUT and "not a url" through performHttpDataRequest and performHttpFileRequest, and expects all seven callbacks in order, each of the new ones with bSuccess=false and statusCode=0. The check on seen must stay "GET null " and "DELETE null ". That pins down that the bad requests never reach the server and don't disturb the requests that do.